In DiscoveryTest, a local variable named `third` holds the row found by its text, "Salt and Honey", and not by position. The name is misleading. Rename it so it describes what it holds, to match the naming cleanup elsewhere, such as the FloatingWindow binding field.

The test waits for the first page of songs, checks that row 0 is "Last Train", and then gets a view with `rowWith(songs, "Salt and Honey")`. It stores that view as `third`, which suggests a fixed index, but the lookup is by title. It goes on to click the row, check the playing title, queue size and `.wav` URL, and then click `img_more` on the same view to open the append dialog. If the page order changes, the row may not be the third one, and the name would then be wrong. Calling it `saltAndHoney` ties the name to the lookup key.

This is only a rename. Both uses, the row click and the `img_more` click, must change, or the code will not compile. Nothing about the assertions changes. The existing test still pins the behaviour, so no new test is needed. This matches the wider cleanup, for example `b` becoming `mBinding` in FloatingWindow.